The HTTP client logs every request and response body, so mobile numbers and login OTPs end up in the device log. Those logs should carry only request and response lines.

Several other helpers misbehave. getDateForAPI1 formats with a 12-hour clock, so afternoon times reach the API as morning times. When parsing fails, it returns a fallback in a different shape from its normal output.

The seller spinner drops a seller whose first row is unchecked, even when other rows for that seller are checked. Building the outstanding seller spinner shrinks the shared chemist list that other screens read.

Both Retrofit builders, callApi and callApi1, attach an HttpLoggingInterceptor at Level.BODY. Every payload is therefore written to the log, including the login calls that carry the user's mobile number and OTP. Level.BASIC logs only the request line and the response line, which is enough to see which endpoints were hit and how they answered. Level.HEADERS also leaves out bodies, but headers may carry tokens and I don't need them, so BASIC is the smaller choice. I'll change both builders and rewrite the comment so it no longer describes full-body logging.

In getDateForAPI1, the default currentFormat and the "1" branch both use "yyyy-MM-dd hh:mm:ss". hh is the 1–12 hour field and there is no AM/PM marker, so on output 15:30 becomes 03:30 and the afternoon is lost. Moving both to HH makes the parse and the format a 24-hour pair. The catch branch returns "01/01/1970 00:00:00", which is in neither output shape. It should follow dateTimeIndex: "1970-01-01 00:00:00" when a time is asked for, otherwise "1970-01-01", so callers always get the shape they requested. The method also has redundant early assignments to requiredFormat. I'll correct the pattern in them but otherwise leave them alone, since they have no effect on the result.

getSellerSpinnerAdapter1 runs distinctBy on stkCode before filter on isChecked. distinctBy keeps the first row for each code, so when that row is unchecked the seller vanishes even if a later row is checked. Swapping the order makes a seller appear once when any of its rows is checked. The entry still shows the fields of the first checked row, which is fine because the label is built only from stkname and stkCode, and those belong to the seller.

The outstanding spinner builder clears App.filteredChemList.list and refills it with the checked rows whose nVisibleOutstandingamt is "1". That mutates shared state as a side effect of building an adapter, and every other screen then sees the narrowed list. The later filter is simply reapplied over the survivors. Dropping the clear and addAll, and relying on that filter, leaves the shared list whole and gives the spinner the same entries. The loop still collects into a local filteredList. It becomes harmless, and I can tidy it later.

The catch is that OutstandingFragment's selection listener indexes App.filteredChemList.list[position - 1]. That only worked because the list had been narrowed. Once the list stays whole, the listener has to index into the same filtered view, with the same isChecked and nVisibleOutstandingamt predicate, or it will pick the wrong seller. The predicate must match the adapter's exactly. I'll update that comment to say the offset applies to the listed rows. Other readers of App.filteredChemList that may have come to rely on the narrowing probably deserve a look too.

For tests, the login flow should attach a java.util.logging handler to the OkHttpClient logger. The test then asserts that something was logged, and that nothing logged contains the mobile number or the quoted OTP. The date helper needs a check that an afternoon time keeps its hour, and that the fallback follows dateTimeIndex. The seller spinner needs a case where a seller's first row is unchecked but a later row is checked. The outstanding screen needs a check that picking a spinner entry selects the matching seller, and that App.filteredChemList keeps its unchecked rows afterwards.